The achievement manager's immediate operations (reveal, unlock, increment, set steps) are not safe to call from several threads at once. Concurrent calls for the same achievement can interleave their read-check-write sequences. That can lose increments or apply a state change on top of one that is no longer current. These calls should behave atomically per call, the way app state updates already do.

Right now revealImmediate, unlockImmediate, incrementImmediate and setStepsImmediate each look up an achievement with findAchievement, check its state (for example, setStepsImmediate only acts when the state is STATE_REVEALED), and then mutate it. None of them holds a lock. Two threads can both see REVEALED and both write, or read the same step count and each add to it, so one increment gets lost. The app state manager already solves the same problem by declaring updateState synchronized, and I want the achievement manager to follow that pattern. Making each immediate method synchronized on the manager instance makes the whole lookup-check-update sequence atomic per call. That is simpler than per-achievement locks or atomics, and contention should be trivial.

I still need to check whether the non-immediate variants or any read methods touch the same backing collection outside these methods. If they do, they need the same lock, or iteration could see a partly finished update. Because synchronized methods are reentrant, any immediate method that calls another synchronized method is fine. A test should fire many concurrent incrementImmediate calls at one revealed incremental achievement and assert that the final step count equals the sum of the increments.